The biometric prompt launcher decides several things by Android release: how the main executor is built, whether a throwaway crypto object is attached, whether the framework biometric manager is fetched, and which availability check runs. Every one of these checks compares the SDK level against a bare integer such as 28, 29 or 30. A reader has to translate each number into a release by memory, and a mistyped level would not stand out. The checks should read as named Android releases instead of raw numbers. Runtime behaviour must stay exactly the same on every device and API level.

The launcher reads Build.VERSION.SDK_INT once into sdkInt and branches on it throughout. At or above 28 it builds the executor through z2.e_2.a(activity), otherwise from a Handler on the activity's main looper. Below 30, with BIOMETRIC_STRONG, it creates a throwaway crypto object from the AndroidKeyStore. When it builds the manager wrapper, it fetches the framework BiometricManager at or above 29, and it sets the field c only at or below 29. It then picks a canAuthenticate path. One branch covers 30 and up. Inside the other branch there are further branches for exactly 29 and exactly 28. All of these thresholds are literal integers. The logic is fine; the problem is readability and how easy it is to slip a wrong number past review.

I want to replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30. I considered adding small helper predicates such as "is at least Q", but that adds indirection for a handful of comparisons and hides the operator, which matters here. The code mixes >=, <, <= and ==, and each must stay exactly as it is. For example, the check on c uses <= 29 while the fetch of the framework manager uses >= 29, so both include Q and I must not normalise one into the other. Keeping sdkInt and swapping only the right-hand side keeps every bound identical. It also leaves the control flow and the default of canAuthenticate = false untouched.

The edge cases are the boundaries themselves. API 28 must still take the executor path and the P-specific availability branch. API 29 must still get both the framework manager and the field c. API 30 must skip the throwaway crypto object and use the R path. The comments already mention "API 28" and "API 30", and they stay accurate, so they need no edit. Build is already used for SDK_INT, so VERSION_CODES needs no new import. Other files probably get the same cleanup, and I should check them for any literal I map to the wrong constant.

A test should pin behaviour at SDK levels 27, 28, 29 and 30. At each level it should check which executor path is chosen and whether the framework manager and c are set. It should also check whether the throwaway crypto object is attached for BIOMETRIC_STRONG. The results should be the same as before the cleanup.